The remove-object test checks that the people tab lists the tall bar with the right box, but nothing checks that its row actually shows the bar's thumbnail. If the thumbnail loading regresses and rows come up blank or show the wrong crop, the test still passes. It should confirm the row's thumbnail really shows the bar's pixels on screen.

Today the test opens the object list and asserts that the people tab holds one person-flagged object whose box is about {140, 30, 170, 170}. Then it switches to the other tab, checks the square, and taps a row. The thumbnail image view in each row is never looked at. Thumbnails load asynchronously (probably through Glide), so a plain assertion right after the list appears could run before the image has arrived. I'll wait instead, using the existing idleUntil helper, until the center pixel of the row's imgThum, read from the window through Screen.pixel on Screen.of(activity), is near blue, which is presumably the bar's color in the test image.

For that I need the RecyclerView sooner. I'll look up rv_objects before the tab switch and reuse the same variable later, instead of declaring it a second time. I also keep the bar in its own local so its box check reads clearly. One open point: I read the first child before the explicit measure and layout calls, so I'm relying on the list already being laid out in the activity. The width/2 and height/2 sampling also assumes the thumbnail has a nonzero size. If the row isn't laid out yet, getChildAt(0) returns null and the findViewById call on it will fail loudly, which is acceptable for a test.